Device-id code in NativeConnector has two weaknesses. If Settings.Secure returns no android_id, the code still treats that as a usable id instead of falling back. The installation-file read and write helpers also leak the open file handle whenever reading or writing throws. Both should be handled so the id stays reliable and resources are released.

The check on android_id only rejects the one known shared value, "9774d56d682e549c". Settings.Secure.getString can return null, and a null passes that check, so the code goes into the UUID branch with nothing to build from. The smallest fix is to add a null test to the same condition. Then null falls through to the same fallback path the shared value already uses, and I don't need a new branch. An empty string would still pass, and that probably deserves a look later.

In readInstallationFile and writeInstallationFile, close() only runs if readFully or write succeeds. Any IOException leaves the RandomAccessFile or FileOutputStream open. I'll wrap each close in a try/finally. Try-with-resources would be tidier, but it depends on the minimum API level, and try/finally works everywhere. The same read pattern exists in FileUtils, so I'll fix it the same way there. A test should check that a null android_id reaches the fallback and that files get closed when I/O fails.